The mapper classes that sit between the API and the repositories refer to RxJava through short, opaque names (rx.c.e_2, and g_2 for the stream type) instead of the library's real public API. Nobody can tell what they implement, and they break against the standard RxJava artifact. They should use the standard RxJava types. The repository helpers they call should have names that say what those helpers do.

Today FavouritesResponseMapper declares itself as rx.c.e_2, and so does its instance() accessor. That interface name is unclear, but the single call(Object) override shows it is RxJava's one-argument function. The same pattern runs through ToggleFavouriteMapper, IndexedMapFunc, ItemsExtractor and the network mappers. ItemsRepository chains .d/.b/.a where map, subscribeOn and observeOn are meant. I am switching all of them to rx.functions.Func1 together, because partial edits would leave the mappers incompatible with Observable.map. Keeping an alias of e_2 would only preserve the confusion.

In the same pass, LocalFavouritesRepository.mapResponse becomes extractItems, which matches ItemsRepository.extractItems, and mapToggleReward becomes updateFavourite. Both repository methods need the rename, and every caller needs checking. The mapper's behaviour stays the same: it still casts to ItemsResponse and throws ClassCastException on other input. A test should pin down that instance() returns one shared object and that call returns exactly what extractItems returns.